The transaction-monitoring interceptors don't compile. They import and refer to the nested interceptor-ID enum through a `FastInterceptorClassRegistry$Id` name. Java source can't name a nested type with a dollar sign. Every interceptor that looks up its ordinal needs to reach that enum through a form javac accepts, so the agent sources build again.

MethodSplitMatchRule sets its static `interceptorId` from `FastInterceptorClassRegistry$Id.GenericTransactionMethodSplitter.ordinal()` and imports `FastInterceptorClassRegistry$Id`. Many other interceptors use the same spelling, including ExitCallInterceptor, PojoInterceptor, SpringBeanInterceptor, Struts2ResultInterceptor and the collection interceptors. `$Id` is the binary class-file name of the nested `Id` enum. Source code has to write `FastInterceptorClassRegistry.Id`, so the import can't resolve.

I could import the nested type directly as `FastInterceptorClassRegistry.Id` and keep writing `Id.X`. Instead I'll import the outer class and qualify each use as `FastInterceptorClassRegistry.Id.X`. That keeps the edit to a mechanical rename and avoids clashes with any local `Id` names. The enum constants and their ordinals stay the same, so every interceptor keeps the same numeric ID.

All files with this spelling have to change together, and I should search the tree for any remaining `$Id` references. A build that compiles is the main check. A small test could also assert that `interceptorId` equals the ordinal of its named enum constant.